When a driver edits their profile on the device, the app has no way to store the edited profile or to send it to the server. The changes therefore stay local, or get lost, and the back office never sees them. Edited driver profiles need to be saved locally and queued for upload, the same way events are.

DriverBL currently offers only AddDriver, which stores a driver through MySQLClass and reports failures to Crashlytics. It has no update path and no way to send the driver to the server. The profile screen being built (VsDriverProfileActivity) needs both. For the update I will delegate to AddDriver and not write new SQL. That works only if the storage call replaces an existing row with the same driver id, and I still need to check that it does. For the sync I will follow the pattern that HosClientBL and EventBL use: build a Transfer holding the Gson JSON of the object and the driver's HosDriverId, set the motive to Core.TransferMotive.UPDATE_DRIVER's ordinal, and hand it to TransferBL.AddTransferToTransfer.

Exceptions are caught and reported, an update's under AddDriver's label, so the screen never crashes while saving. Core.TransferMotive needs an UPDATE_DRIVER value. Because the motive is an ordinal, adding the value must not shift the existing values. Tests should check that saving the profile persists the edits and queues exactly one transfer, with the right driver id and motive.